The farm's main menu has no way to reach friends. It offers only rankings, password change and game download. Players need to open their friend list from the menu. While visiting a friend's farm, they also need to send that player a friend request or accept one from them.

Right now MainMenuAction2.execute builds a fixed vector of buttons for ranking ("Xếp hạng"), password ("Đổi mật khẩu") and download ("Tải game") and hands it to GameCanvas.loadingScreen.show. Nothing in it leads to friends, so the friend features can't be reached from the menu. I'll add a "Bạn bè" entry right after ranking. It uses FriendListAction, which shows a "Xin chờ" wait and asks FarmController for the friends.

The request actions ("Kết bạn" and "Đồng ý kết bạn") only make sense on someone else's farm. So I'll add them only when screen.visitingFriend is non-null. On the player's own farm they don't show. I'll have them run through a FriendScreen built from the current screen. I still need to check that SendRequestAction, AcceptRequestAction and FriendScreen accept these arguments.

Tests should check the menu labels in both cases, own farm and visiting. They should also check that picking "Bạn bè" by key gets a friend list back.